The notification service has accumulated small bits of redundant code that make it harder to read without doing anything. These include a temporary variable that only carries return values, an assignment that writes back a value the surrounding condition already guarantees, a fully qualified type name where the short name would do, and a log line that re-fetches a group it already holds. I want this tidied as part of a wider cleanup pass. Service behaviour, return values and log output must stay exactly the same.

In onStartCommand, a local `result` starts at 0. It is returned unchanged on the early exit, taken when the service is already started, MainActivity is running, or readConfigFile() fails. Otherwise it is set from super.onStartCommand and returned. It adds nothing, so I can return 0 directly on the early path and return the super call directly at the end. The exception path still falls through to the super call, so those return values do not change. In the config-reading loop, `group.Id = ind` sits inside `if (group.Id == ind)`, so it writes a value the field already has. Removing it leaves setCurrentMessage and TimePassed as they are.

The Runnable setup declares `final android.content.Context service`. I'll shorten it to `Context`. I still need to check that Context is imported in this file, or add the import. Nothing else in the file should be named Context, or the short name would resolve to the wrong type.

In the "wasn't found" log, the message reads `m_Groups.get(j).CurrentMessageId` while the next line calls `group.goToNextMessage()`. `group` is probably `m_Groups.get(j)` from the enclosing loop, but I have to confirm that before swapping it in, or the log would report a different group. The other files in this pass get the same treatment: redundant toString() calls on getNodeValue() and needless string concatenation. A test should pin down the return value of onStartCommand on both paths and that parsed groups keep their message index and elapsed time.